The key-event mapping and brush-alpha code in ColorBrushFactory works on the project's own key-command and brush types rather than Compose's. As a result it cannot take a brush from Compose UI code, and it cannot return a command that Compose's text-field key handling understands without translation. The aim is for this class to accept and produce Compose's own text key commands and brushes. The Alt and Shift+Alt arrow shortcuts and the alpha rules must behave exactly as they do today. The logging override also needs to match the name its interface now expects.

Today `mapKeyEvent` returns a `TextKeyCommand`. It gets the pressed key through `KeyEvent_androidKt.b(event)`, a helper whose purpose is unclear from its name. It checks Shift+Alt first, so those arrows are not swallowed by the plain Alt branch. There, left and right map to the SELECT_LINE commands and up and down map to SELECT_HOME and SELECT_END. Alt alone maps the same arrows to LINE_LEFT, LINE_RIGHT, HOME and END. If nothing matches, `KeyMappings.defaultMapping()` decides. `brushWithAlpha` takes a `ColorBrush`. A `SolidColorBrush` gets its alpha folded into the colour, and a `ThemeBrush` is wrapped in an `AlphaBrush`.

The need comes from those private types. Compose already has `KeyCommand` for text-field commands and the `Brush` hierarchy with `SolidColor` and `ShaderBrush`. Keeping parallel types means every caller that talks to Compose has to convert back and forth. I want the signatures themselves to speak Compose: `KeyCommand` in and out of `mapKeyEvent`, and `Brush` into `brushWithAlpha`.

For the key, I'll build the Compose key directly with `Key_androidKt.Key(event.getKeyCode())` instead of going through the unclear helper. That is the plain, documented path from an Android key code to a Compose key, so `KeyComparisons.isSameKey` against `ShortcutKeys.left()` and the others keeps comparing like with like. Mapping our old enum onto `KeyCommand` at the end was an option, but it keeps the duplicate type alive for no gain. The constants I use (SELECT_LINE_LEFT, LINE_RIGHT, HOME, SELECT_END and so on) should all exist on `KeyCommand`, so the branch structure and the Shift+Alt-before-Alt ordering stay as they are. The fallback must also return a `KeyCommand`. So `KeyMappings.defaultMapping()` becomes a thin wrapper over Compose's own `defaultKeyMapping`, wrapping the native event in a Compose `KeyEvent`.

For brushes, the solid case needs the packed colour out of a `SolidColor`. Its `value` is a Kotlin inline `Color`, which is awkward to read from Java. I'll add a small Kotlin helper in ColorText (`solidColorValue`) to return the raw long. `ColorValue2.withAlpha` also needs a Kotlin-side helper backed by `Color.copy(alpha = ...)`. The `ShaderBrush` case is wrapped so the alpha is applied later, now as `BrushValue`. I still need to check that `BrushValue` takes a `ShaderBrush` and a float. Any other brush still ends in `NoWhenBranchMatchedException`.

The alpha rules must hold exactly. A NaN alpha, or an alpha of 1 or more, returns the colour untouched. Otherwise the colour's alpha is multiplied by the given one, so 0.5 with 0.4 gives 0.2. Alt combined with a non-arrow key must still yield null from the custom branches and reach the default mapping. The `@Override` on `logMessage` now has to read `log`, presumably because the implemented interface renamed that method. It stays a no-op. I should look for any other callers of the old names and types before deleting them.

Tests should pin down the following:
- Shift+Alt+Left gives SELECT_LINE_LEFT, not LINE_LEFT.
- Alt+Up gives HOME and Alt+Down gives END.
- An Alt+letter returns whatever Compose's default mapping returns.
- `brushWithAlpha` on a `SolidColor` with alpha 0.4 and colour alpha 0.5 gives 0.2.
- NaN and 1.0 leave the colour unchanged.
- A `ShaderBrush` comes back wrapped rather than converted.